The Robolectric end-to-end test classes, such as the coins, moments and messages tests, each carry the same setup. Each builds the app driver in @Before, marks the app as past its first start, and stops the driver in @After. Each also has its own copies of helpers that launch the app through the splash to Home, wait for the next started activity, and find the visible view showing a given text. These copies have already drifted apart in their details. The driver's lifecycle and these shared steps should live in one place, so every test class sets them up the same way and new test classes don't copy them again.

In this test class, setUp sets the default time zone to GMT+8, creates a new AppDriver and puts "isFirst" false into SPUtils. tearDown calls driver.stop() and restores the zone. The class has its own startHome, which launches the splash, waits up to 10000 ms for tv_time to be visible, advances four seconds, follows the starts and asserts the result is a QLiveHomeActivity. It has a nextStarted that waits for Robolectric's peekNextStartedActivity. It also has a recursive static withText that returns the first visible TextView whose text equals the string. MomentsTest has near-identical copies under other names (next instead of nextStarted). Its withText compares with contentEquals and returns a TextView rather than a View. MessagesTest repeats the same @Before and @After pair.

The root cause is that the driver's lifecycle is left to each test class rather than being owned by the driver. A JUnit rule is the natural owner. I'll make AppDriver extend ExternalResource and override after() to call stop(). Each test then declares it as a public final @Rule field, so stopping happens after every test with no tearDown. Construction moves to field initialization. I'll add a fluent afterFirstStart() that writes "isFirst" false and returns the driver, so the field reads as one declaration. I prefer that to keeping the SPUtils line in each setUp. It names the intent: the privacy terms were already agreed to, so the splash goes straight to its countdown.

The shared helpers move onto the driver. These are startHome (built on a new passSplash), nextStarted, and a static withText. Inside AppDriver they throw AssertionError with a message rather than calling assertTrue. I could have put them in a common base test class instead. But the driver already has launch, followStarts, pumpUntil and texts, so adding them to it avoids an inheritance tree.

One ordering matters. With a field initializer, the driver is built, and SPUtils written, before @Before runs. In this class that means the AppDriver constructor and afterFirstStart now run before the time zone is switched to GMT+8. Previously the switch came first. The driver's constructor probably doesn't read the zone, but that is worth a look. The rule's after() also runs after @After, so the zone is restored before the driver stops. Stopping should not depend on the zone either. In MomentsTest the login in setUp still works, because the rule's driver already exists by then.

The withText copies differ. This class's version returns a View and compares with equals on getText().toString(). The moments version returns a TextView and uses contentEquals. The shared one has to suit both kinds of caller. Here the result is only clicked or tested for null, and tapItem walks its parents, so a View return type is enough for this class. Whether MomentsTest needs a TextView still needs checking when it switches over. The now-unused ViewGroup import goes here, and After, ShadowDialog, Duration and List go in MomentsTest. MessagesTest drops its setup and teardown along with its imports.

The existing tests should keep passing unchanged in behaviour: mall exchange, off-sale goods, bills tabs, scheme buying. That shows the moved helpers match the local ones. If stop() were no longer called, the stub server and activities would probably leak between tests, and a later test would likely trip over that. So running several test classes in one JVM is the check that after() really fires.